The binding classes resolve layout ids through separate hand-kept holders, LayoutIds in app.resources and in io.crew.android.details, not through the app's generated resources. Such a copy can drift from the real layouts, so inflate could pass a wrong id. Bindings should use the app's real layout resources directly.

Today ActivityCalendarTodayBinding's inflate passes LayoutIds.activity_calendar_today to ViewDataBinding.inflateInternal. The comment there says the binding created for that id is cast to this type. So if the holder's value drifts from the resource the build actually generates, inflation returns the wrong binding, or fails the cast. The fix is to import com.garlelia.android.crew.R and pass R.layout.activity_calendar_today. That way the compiler ties the id to the real layout file.

I considered keeping the LayoutIds holders and regenerating them. That still leaves two sources of truth, so I'm dropping the imports instead. The same swap is needed in ActivityCalendarCoverageBinding and the details bindings that use io.crew.android.details.LayoutIds. Whether the holder classes can be deleted still needs a look for other users. A test should inflate each binding and assert the returned instance is the expected binding type for its layout.